Friend-related views cast BigBusinessActivity.getInstance() back to BigBusinessActivity every time they call an activity method, such as bindGameService(), getNetworkTypeChecked() or closeAllWindows(). These casts add noise to already dense click handlers. We want the handlers to call these methods directly on getInstance(), without the casts, and to keep their current behaviour.

In this class the click handlers reach the activity through the form ((BigBusinessActivity)BigBusinessActivity.getInstance()). One handler calls bindGameService().finishLoading(). The friend click checks getNetworkTypeChecked() != 0, calls closeAllWindows(), and calls showFriend only when the friend's userId differs from FriendHud's current friend. A branch compares friend.userId with bindGameService().getFriend().userId. Other call sites already use getInstance() uncast, for example BigBusinessActivity.getInstance().closeAllWindows() in FriendElem. That suggests the cast is unneeded, probably because getInstance() already returns BigBusinessActivity. I should still confirm its return type before I rely on that.

I am dropping the casts and changing nothing else. The conditions (!= 0), the userId checks and the order of calls all stay the same. I am doing the same in FriendArrow, FriendItem, FriendElem, IncomingRequestBox and MyInfo, so the pattern is consistent across files. I am leaving the odd getInstance() followed by a static closeAllWindows() in FriendItem and IncomingRequestBox as it is. No behaviour changes, so a successful compile is the main check. A quick click-through is also worth doing, to confirm the friend boxes still open cities and are ignored when the network check returns 0.